The profile header binding imports rekotlin's StoreSubscriber under the cryptic alias b_2. It then declares and builds its charge and follow subscribers with that alias. Other views and fragments use similar short aliases, such as b and i_2, for StoreSubscriber and Subscription. The aliases hide which library type is in play and make the code hard to read and search. The goal is for these store types to appear under their real names everywhere, with no change in behaviour.

The profile header model currently imports org.rekotlin.StoreSubscriber as b_2. It types its lateinit subscriber and followSubscriber fields as b_2 of ChargeState and FollowState, and assigns them with b_2 lambdas in the view-holder setup. Those lambdas read the store, look up the bound author's userId as a string key, and update the charge count or chat image. Nothing about that logic is wrong. The alias alone makes the code read as if b_2 were some local helper. I drop the alias and use StoreSubscriber directly in the import, the two field types and the two construction sites. I leave the lambda bodies untouched. Other odd names in the file, such as AppStoreHolder.store.b(), g.b.a imports and t.d.a.d_2, are unclear too. I leave those alone here, because renaming them reaches beyond a purely local alias swap.

The same alias pattern appears elsewhere, so I fix it in the same pass. FollowTab, PublishedFragment and FeedFragment alias StoreSubscriber. FollowButton, CommentImageView, LikeImageView, PublishedFragment and FeedFragment alias Subscription as i_2. The edge case is labeled returns. Lambdas that write return@b or return@b_2 must become return@StoreSubscriber, or they stop compiling. Since only names change, the build compiling is the main check. A test could still pin that a store update keyed to the bound author's userId updates the count and leaves the chat image unchanged when no follow entry exists.